The shared easing constants have the wrong curves. Anything animated with "ease in" decelerates, "ease out" accelerates, and "ease in-out" only slows at the end. Each named easing should produce the curve its name promises, so animations using them look right.

Right now the Interpolators class maps EASE_IN to FastOutSlowInInterpolator, EASE_OUT to FastOutLinearInInterpolator, and EASE_IN_OUT to LinearOutSlowInInterpolator. That is a rotation of the three material curves. An ease-in should start slow and accelerate, which is FastOutLinearIn. An ease-out should start fast and settle, which is LinearOutSlowIn. An ease-in-out should ease at both ends, which is FastOutSlowIn. The fix is to reassign the three constants and keep their names, since callers choose them by meaning. LINEAR, DECELERATE and interpolateInt stay as they are.

I could instead rename the constants to match the curves they hold. That would keep each caller's current motion but leave misleading names. Callers probably chose the names expecting the standard behavior, so fixing the values is better. Still, any call site that tuned its timing around the old, wrong curve needs a look, because its motion will change. A test should check that EASE_IN's output stays below t early in the range, that EASE_OUT's stays above t, and that EASE_IN_OUT stays below t early and above t late in the range.